The fragments that size the status-bar spacer check the platform version against the bare number 19, an unexplained magic value. I want these guards to name the API level they mean, so a reader knows at a glance which Android release enables the translucent status bar.

Today AppCareFragment decides whether to call setTranslucentStatus(true) and size v_baseFragmentStateBar by checking Build.VERSION.SDK_INT>=19 together with isStateEn() on the host, cast to AppMainActivity. The number 19 says nothing about its meaning, so anyone reading it has to remember that 19 is KitKat, the first release with translucent status bars. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is the same value, so the behaviour doesn't change: the same devices pass, and the cast and the LinearLayout params assumption stay as they are.

The same literal shows up in AppMyFragment, AppMeasurementFragment and FamilyCircleFragment, and the last one nests the isStateEn() check in a separate block. I'm changing all four so they read the same way, but I'm leaving that nesting as it is because reshaping it is a separate cleanup. It's probably worth searching the rest of the project for other bare 19 comparisons. Since nothing observable changes, no new test is needed beyond making sure it compiles.